The challenge loading code still refers to the old converter holder, ChallengeConverters, read from dao.converters, and to a private map helper, MapUtil.valueFor. The DAO now exposes its converters as ChallengeTypeConverters under typeConverters, so the loader no longer matches it. The loader should use the DAO's current converter field and the standard library's map lookup, so that it builds again and keeps returning the same challenges.

The loader runs one of two read-only queries on the challenges table. In loadChallenges it fetches the converter object from the DAO once, before the row loop, and reuses it for every row. In the other query path it fetches the converters again on every row. In the relation pass it looks up each non-null id's list in relationMap through MapUtil.valueFor, then calls getClass on the result so that a null list throws instead of being stored. The converter type and field name are changing alongside the wider renaming in the project, so both fetch sites have to use ChallengeTypeConverters and dao.typeConverters. The body of each path stays as it is, including the per-row refetch in the second path. JsonListConverter.fromJson is called statically there and does not read the fetched local.

For the map lookup, I am switching to kotlin.collections.MapsKt.getValue, which another view model is also adopting, and dropping the project-specific helper. getValue throws NoSuchElementException when a key is missing, whereas a null value would have reached the getClass guard. Every non-null id is put in as a key in the first pass, so the lookup should always find the key, and the guard stays for a present-but-null value. I still need to check whether other callers use MapUtil before it can go. A test should run both case indices against a populated table and check that each challenge gets its day list and decoded carousel cards.